The details screens can't cope with a missing asset, episodes or entitlement response. Today these callbacks demand non-null values, yet the data may be absent when a request returns nothing. Subclasses need to receive and handle those empty results without crashing or failing to compile.

In DetailsBaseFragment, displayAssetDetails, displayEpisodes and onCheckEntitlements declare their response parameters as non-null AssetResponse, EpisodesResponse and AssetEntitlementResponse. onMoreEpisodes, by contrast, already takes a nullable List<Contents>. The responses probably come from network or Java-side code where null is possible. When that value reaches a non-null Kotlin parameter, it likely fails at the call boundary instead of letting the screen react. I'll make all three nullable in the abstract declarations, which matches how onMoreEpisodes is typed. I won't add a separate null-handling path in the base class, since each template decides what to show.

Every subclass override has to change its signature to match. TemplateDetailsH already declares onMoreEpisodes with a non-null list, so I'll align that one too. Its bodies then need safe-call access, and it already reads assetResponse?.data?.asset. Other templates still need a look. Tests should call each callback with null and check that nothing throws and the screen stays usable.